TxtTocRuleFlowCollector's emit signature uses an unclear type, q9.d_2, for its continuation, and the method returns n9.d0_2.a. That does not match the standard FlowCollector contract it claims to implement. It should use the standard Kotlin coroutine and Unit types so it compiles and reads clearly against kotlinx.coroutines.

The collector implements FlowCollector. Its emit takes the emitted object as a List and pushes it into the TxtTocRuleActivity adapter, keeping the adapter's selectedItems, then calls updateSelection. It never suspends. The problem is the types around that logic. The continuation parameter is declared as q9.d_2 and the return value is n9.d0_2.a. Both names are unclear and don't line up with the real FlowCollector.emit signature, which takes a kotlin.coroutines.Continuation and is expected to return Unit when it completes without suspending.

I'll import Continuation and Unit, change the parameter type, and return Unit.INSTANCE. I'll leave the body alone, including the unused $stable read. The sibling collectors (RssSourceListCollector, ServersDialogFlowCollector, PagingCountCollector, RssUpdateCollector) are moving to the same standard names, so this class should match them rather than keep its own alias. A test should check that emit sets the adapter items, refreshes the selection, and returns Unit.INSTANCE.